In the data search, ticking "Any" is meant to mean "all seven spectrum types", but today it matches every entry whatever its type. Entries whose type string is none of the seven known ones turn up in both the search-by-term results and the plain type listing. Entries with no type at all are the opposite problem: they can only be found by term when "Any" is ticked. I want "Any" to cover just the known types. Untyped entries should be findable by their search term whatever boxes are ticked, and the type-only listing should show only entries of a known, ticked type.

Both searches in DataSnoop decide visibility through the private helper isTicked. It holds the seven type names in an array lined up with etypes, where index 0 is Any and indexes 1 to 7 are absorption, emission, raman, streak, pump-probe, oodata and xydata. The helper returns true at once if etypes[0] is set. Otherwise it looks for a ticked index whose name equals the item's type. searchThroughList adds a term check on top of that: searchterm.indexOf(searchfor) != -1. searchForAll uses the helper alone.

The Any short-circuit is the cause of the problem. Any returns true before the type is looked at, so an item typed with something outside the seven names passes, and so does an item with a null type. When Any is off, a null type never matches, because no entry in the names array equals null. The result is that an untyped item can be found by term only when Any happens to be ticked. Neither outcome is what the check boxes promise.

The fix is for each known type to be tested as "Any or its own box, and the type equals its name". In searchThroughList a separate last case handles an item whose type is null: it is shown whenever its term matches, with no regard to the boxes. An item with an unrecognised non-null type falls through to hidden. searchForAll gets the same per-type conditions but no null case, so unknown and untyped items are both hidden there. The obvious alternative is to fix isTicked itself by dropping the early return. But the two callers now treat a null type differently, so one shared helper would need a parameter for that, and the rule would be harder to read at the call site. I am writing the conditions out in each method instead. That costs some repetition, and each method's rule can be read where it is applied. With its last caller gone, isTicked goes away.

In searchThroughList I reset setShown(false) before the tests. Every path that does not explicitly show the item then leaves it hidden: a ticked known type whose term does not match, an unticked type, and an unknown type. The show flag becomes true only when at least one item ends up shown, as before. The comparisons are written as the constant's equals against type, so a null type never throws. Matching stays exact and case-sensitive, so a type written as "Absorption" counts as unknown. Both methods still index etypes up to 7, so callers must keep passing eight entries. I still need to check that every place that builds etypes does that.

I expect no other change in this class. How the rest of the application uses the shown flags and the returned dataSnoopSearchList stays as it is. The work sheet and pump-probe changes that travel with this one do not touch the search.

Tests should pin down several cases. With only Any ticked, an item of type "foo" is hidden in both searches, and every one of the seven known types is shown when its term matches. In searchThroughList, a null-typed item with a matching term is shown when no box is ticked, and is hidden when the term does not match. In searchForAll, the same null-typed item is hidden even with Any ticked. A ticked known type with a non-matching term is hidden, and an unticked known type is hidden even when the term matches. Finally, show is false exactly when no item was shown.